In the chat dialog list, an image-message row whose content is empty can still show the picture from an earlier message. This happens when the row view is recycled. Both image layouts in the adapter are affected. Such a row should show no picture, so users never see an unrelated image attached to the wrong message.

In two branches of the multi-item adapter, the row starts a Glide load into iv_messagePhoto only when data.getContext() is non-empty. The existing comment says what follows: when the context is empty, nothing touches the ImageView. A recycled holder keeps whatever bitmap it last showed, and any request still pending for the old URL can finish later and draw that URL into the view. The fix belongs in an else branch in both places. First I cancel the request tied to the view with GlideApp.with(App.getContext()).clear(view). Then I set the drawable to null so the view is blank right away. Setting the drawable alone is not enough, because a late callback from the old request could still fill it in. Clearing alone would probably blank it too, but the explicit null keeps the intent plain. I also rewrite the comment to match the new behaviour.

A test should bind a holder with a URL and then rebind it with an empty context. It should check that the ImageView has no drawable, and that no later load fills it in.